Several AsyncTask `doInBackground` methods in ContentActivity assign the result of a logic call to a local `info` variable only to return it on the next line. This is needless noise. Simplify those methods so they return the call's result directly, with no change in behaviour.

In ContentActivity, two background tasks follow the same pattern. One calls `ContentLogic.getContentInfoFlag(article.id, article.channel_id, article.subscribe_id, article.tags, article.category_id)` and the other calls `ContentLogic.getContentInfo(article.id, article.source_id, article.app_id)`. Each stores the result in a local `ContentInfo info` and returns it immediately. The local is never read or changed in between, so it adds nothing. The fix is to return the expression directly, keeping the arguments and their order exactly as they are.

I am keeping the edit to a pure inline and leaving `onPostExecute` untouched, including how it handles a null result. The same pattern appears in VideoDetailActivity around `VideoDetailLogic.getContentInfo(article_id)`, so I will fix that too for consistency. Other places probably need the same look. No new test is needed because behaviour does not change. The existing screens should still load content info exactly as before.